The data binding classes for the widget_common module refer to layouts by camelCase names such as R.layout.viewCommonTitle and R.layout.layoutGuideView. The layout resources are actually named in snake_case, as their binding tags like "layout/view_common_title_0" show, so these references probably don't resolve. That means the module's bindings can't be inflated or bound through the app's mapper. Make every layout reference match the real resource names, so that inflating a layout such as view_common_title through DataBindingUtil returns a working binding.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the internal LAYOUT_* ints. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/prinodex_view_animal_item_0" back to R.layout ids. Both tables use names like R.layout.prinodexViewAnimalItem and R.layout.viewCommonTitle. Android derives a layout's R field from its resource file name, and every tag string here uses the snake_case form. So the real fields are almost certainly R.layout.prinodex_view_animal_item, R.layout.view_common_title and so on, and the camelCase references probably don't compile at all. Even if something did define them, the ids would not line up with the layouts the tags describe.

The fix is to point all six entries in both tables at the snake_case ids that match their tags. I will leave the LAYOUT_* constants alone, including the oddly named LAYOUT_YOOSEEVIEW... ones. They are only internal keys that getDataBinder switches on, and renaming them would spread the change into code that is not broken. I also won't touch the comment about adding a layout. It still describes the three places that must agree, and my edit keeps them agreeing, because the tag strings stay exactly as they are.

Another option would be to rename the layout files to camelCase so the existing references resolve. That is wrong in two ways. Android resource names must be lowercase, and the tag strings baked into the layouts already use the snake_case names. The references have to follow the resources, not the other way round.

The same bad names also appear in the per-layout binding classes: the inflate overloads and the deprecated bind in ViewCommonTitleBinding, LayoutGuideViewBinding and PrinodexViewAiDefinitionPopupItemBinding. Those need the same correction, or the mapper and the bindings will disagree about which id a layout has. The bindings for the ai-definition progress, animal item and animal path layouts probably carry the same mistake, and I still need to check them. A project-wide search for the camelCase forms is the simplest way to catch any leftovers.

On edge cases, bind still behaves as its comments say. A view whose tag isn't the expected "layout/..._0" string throws IllegalArgumentException, and an untagged view throws RuntimeException. Correct ids don't change that contract. They only make the id and tag pairs in both tables refer to the same resource, so sKeys lookups by tag return an id that INTERNAL_LAYOUT_ID_LOOKUP actually knows.

For a test, I'll use Robolectric to inflate R.layout.view_common_title with DataBindingUtil.inflate, without a parent and with attachToRoot false. It should assert that the binding is non-null, that setting text on tvTitle reads back, and that clTitle is the binding's root. That proves the lookup goes through the merged mapper end to end. The same test class can hold a small check on MathUtil.clamp for the empty-range case, where a child is wider than its parent: a value above the range gives 5 for bounds 0 to 5, a negative value gives 0, and bounds 0 to -20 give the lower bound 0 instead of throwing.